Several adapters and the base navigation activity carry redundant casts and explicit boxing that the IDE flags as warnings, such as wrapping a vote-difference count in an explicit Long before formatting it. These should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the home star adapter, marginCnt is already computed as a primitive long from the two parsed vote counts. The code still wraps it in Long.valueOf before handing it to Utils.makeStringComma. Whatever the parameter type of that helper, the compiler converts the value automatically, so the explicit wrap is noise. I pass marginCnt directly. The displayed text, a difference such as 300 for counts of 1500 and 1200 with comma grouping, stays exactly the same.

The same cleanup covers the other spots. The KstarDialog constructors do not need a cast to their own type, and Gson's fromJson with a class argument already returns AppIntializeData. In the gallery pager, isViewFromObject only compares references, so the LinearLayout cast is dropped there. destroyItem still casts, so the comment about the layout root moves onto that cast. No test is needed beyond confirming that the margin text and the dialogs behave as before.